When a file data source's configuration form is open, calling setTrim or setQuoted only updates the check box. The trim and quoted values are never stored or saved, so programmatic changes are lost. They should take effect and persist whether or not the form is open.

Today every setter follows one rule. With a form open, it pushes the value into the form through form.setComponentValue and relies on the form's listeners to update the field and call saveConfig. With no form, it sets the field and saves directly. That works for the text fields. For the TRIM_FIELD and QUOTED_FIELD check boxes, setting the value fires no action listener, so with a form open this.trim and this.quoted stay stale and nothing is saved.

I could try to make the form fire a listener when a check box value is set. That would touch shared form code and might cause double saves elsewhere. The narrower fix is for setTrim and setQuoted to update the form when it exists and then always assign the field and call saveConfig. If a listener does fire somewhere, the result is one redundant save of the same value, which is harmless. I will also update the javadoc on setFileName, which states the shared rule, to note this exception. A test should open a form, call setTrim(true) and setQuoted(true), and check that isTrim, isQuoted and the saved config reflect the new values. It should also check that the no-form path behaves the same as before.